The inverter size screen overstates the inverter rating. For 800 W at power factor 0.8 it shows 1563 VA - 1875 VA when it should show 1250 VA - 1500 VA. The battery percentage screen also breaks when the voltage field holds text that is not a number, such as ".". Both screens should give sensible results.

InverterSizeCalculation already computes inverterKVA as load × 1.25 / power factor, which gives 1250 for the test case. It then divides by the power factor a second time into inverterKW and builds the VA range from that value. I'll drop the second division and take kvaMin and kvaMax straight from inverterKVA. The battery Ah figure already uses inverterKVA, so "Battery 417 Ah - 500 Ah" stays the same. Nothing stops a zero voltage or power factor from reaching the divisions, so I'll reject those with "Enter Valid Input" through the existing b_2.r check. I still need to look at what that helper tests exactly.

In BatteryScreens, each chemistry branch only checks that the voltage text is non-empty before calling Double.parseDouble, and that throws on "." or "12V". I'll swap all three checks for toDoubleOrNull so that unparsable text hides the cell count, the same way empty text does. The screen test should enter "." and assert that "Number of Cells" does not show. Then it should enter 12.8 and expect 4.